The ad bridge methods name their single int argument inconsistently, calling it `interstitial`, `offSetX` or `x`, though each just forwards the value to the plugin's `addAd`. Those names mislead callers about what the value means. The argument should carry one clear name across the bridges.

`BBAdA003Bridge.addAd8` takes an int called `interstitial`. It looks up the `PluginBBAdA003` plugin in the registry and passes that int, boxed inside an Object array, as the only argument to the plugin's `addAd` through `ReflectUtils.invokeMethodWithArgs`. The name suggests a yes-or-no switch for interstitial ads, but the value is simply forwarded. The GDT and Lenovo bridges have the same problem, where `offSetX` and `x` read like screen positions. All of them probably carry the same ad-type selector, so I'm renaming the parameter to `type` in each bridge, including the Javadoc in GdtAdBridge and the inline comment here.

The rename is local to the parameter and its uses, and behaviour stays identical. The array wrapping, the plugin lookup and the error message on failure stay as they are. Java callers bind by position, so they are unaffected. I still need to check whether native or script glue refers to these parameters by name. Nothing new is worth testing, but an existing call should still reach `addAd` with the same int.